The grievance screen misbehaves in a few places. Sub-types picked under one grievance type stay selected after switching to another type, and after the form is reset they still show as ticked. A 4xx reply whose body is not JSON with a "detail" field throws out of the error handler and no message reaches the user. With three linked accounts, the nav header shows the wrong two secondary photos, and tapping one does not switch to that account. Each of these should behave correctly so that submissions and account switching can be trusted.

I start with sub-types. In the grievance type spinner's selection handler, selectedItem changes and the sub-type list is rebuilt from the filtered flat list. But subTypeArray, which holds the chosen sub-types, is never emptied. Choices made under the old type stay in it and would go out with a grievance of the new type. Clearing subTypeArray as soon as the new selectedItem is taken fixes this, before the list for the new type is built.

The form reset after submission has the same gap. It empties editTextTitle and editTextDescription and resets the spinner only when childCount is above zero. It leaves subTypeArray alone, and the visible list still shows the old checks. I clear subTypeArray there too. When the current type has sub-types, I call setSubTypeAdapter with grievanceSubTypeList again so the rows draw unchecked. Emptying the array without refreshing the adapter would leave the screen out of step with the state. The check dereferences selectedItem!!, so a reset before any type is selected would crash. That path still needs a look. I also want to confirm that grievanceSubTypeList holds the current type's list at that point and not a stale one.

For the ClientError branch, the code decodes error.networkResponse.data and parses it with JSONObject, then reads "detail". Anything other than that shape raises JSONException out of the Volley error listener, and the user gets no message. I wrap the parse and lookup in a try and, on JSONException, fall back to a general "Request failed. Please try again after some time!!" in the style of the other branches. A null networkResponse would still fail outside this catch, and I am not widening the catch to cover that here.

The three-account nav header is a logic error. selectedERP holds the stored SELECTED_ACCOUNT_PREF_KEY value, which is an ERP number, but the code compares it with 0L and 1L as if it were a list position. Only a default of 0L, with nothing stored, ever lands in a meaningful branch. The click listeners pass selectedERP with a fixed position, so a tap hands over the current account's ERP and not the tapped one. I work out selectedIndex with indexOfFirst, matching erp?.toLongOrNull() against selectedERP, and branch on that. With no match (-1), or with index 0, the header shows accounts 1 and 2, as the default did before. Index 1 shows 0 and 2, and the remaining branch probably covers index 2.

The listeners have to follow the same mapping. The first image's target is 1 when selectedIndex <= 0 and 0 otherwise. The second's is 1 when selectedIndex is 2 and 2 otherwise. Each listener passes that account's ERP and its index to loadSelectedAccount. I should confirm that loadSelectedAccount takes the target ERP and position in that order. The click path parses with erp.toLong(), which would throw on an ERP that does not parse. That is worth checking against the stored data.

Tests should cover several cases. Switching types must empty the chosen sub-types, and a reset must leave no sub-types selected or checked. A 4xx body of plain text must give the general message, and a proper {"detail": ...} body must give its text. With three accounts, each stored ERP must pick the correct two secondary photos, and each tap must load the tapped account's ERP and index. A stored ERP that matches no account must behave like index 0.